Survey question images are only gathered for prefetching when the campaign has features, and then once per feature, so with no features they are never prefetched. Separately, claiming a prize when there is no local gift list, or receiving an unparseable error body, can stop the caller from ever getting its completion result.

In the image URL collection, the walk over campaign?.surveys → pages → sections → questions sits inside the per-feature block, next to feature.image?.let. So survey question images are probably added once for every feature and skipped entirely when there are none. I'm closing the feature block first and moving the survey walk to the same level, so it runs once per campaign. The nesting stays null-safe at each level. A test should check that question images show up for a campaign with zero features and are not repeated when there are several.

In the prize request callback, a null consumer?.gifts triggers return@request. That leaves the whole request lambda and skips the code after the success/failure branch, which the comment suggests passes the message, raw JSON and status code back. Using return@let only skips the gift replacement. On the failure side, gson.fromJson can throw on a malformed body. I'll catch that and log it with FSPLog.e so message stays null and the callback still fires. Tests should cover a null gifts list on success and a malformed error body.